Several screens hand their list adapters an item-appearance animation through a class called `c_2` in the `com.aspsine.irecyclerview.g` package. Another file also uses a generic adapter base called `a`. These names say nothing about what they do, so anyone reading the grid setup code has to go and look up the class. The irecyclerview library offers the same scale-in entry animation and the common adapter base under descriptive names. All callers should use those readable names, and the grids and lists should keep animating in the same way.

Right now every adapter setup in this fragment calls `openLoadAnimation(new c_2())` just before setting the layout manager and adapter. There are five such call sites: `workBeanchAdapter`, `workBeanchAdapter_sp`, `workBeanchAdapter_yc`, and `workBeanchAdapter_gj` in two switch branches. `c_2` is imported from `com.aspsine.irecyclerview.g`. The name is unclear, and nothing at the call site says what effect it has. The library has a readable equivalent, `com.aspsine.irecyclerview.animation.ScaleInAnimation`, so I'll import that and pass a new instance at each of the five places. I won't touch anything else. The `GridLayoutManager(getContext(), 3)` setup, the adapters and the click listeners stay exactly as they are.

I'm keeping this a plain rename. I'm not removing the animations and I'm not replacing them with a custom `ItemAnimator`. The intent is readability, not a behaviour change, and `openLoadAnimation` presumably still expects the library's animation type. I need to confirm that `ScaleInAnimation` really is the same type `openLoadAnimation` accepts, and that it produces the same scale-in effect as `c_2`. If it doesn't, this would quietly change how every grid appears. Once nothing references the old `g.c_2` import, the compiler will catch any call site I miss.

The same substitution is needed across the project. That includes `BottomControlPanel`, `DriverCarLocationBottom`, `EvaluateOrderBottomControlPanel`, several fragments that use the fully qualified name inline, `InsuranceListActivity` and `SiJiDiaoDuActivity`. In `EvaluateOrderBottomControlPanel` the adapter base `a<String>` also becomes `CommonRecycleViewAdapter<String>`, and I need to check that `WorkBeanchStrAdapter` is assignable to it. I'll grep for any remaining `irecyclerview.g.` and `universaladapter.recyclerview.a` references. There isn't much to unit-test here. A successful build with no old references left is the main guarantee. A quick manual look at each grid should confirm that items still scale in on first bind.